The per-dialog overrides in the settings are not reliably reaching the sale screen. Entries are meant to be found by their context label, and the options dialog caption should come from the header text. Today the sale screen reads these through older accessor names that no longer match the fields the configuration carries. Sizes, commands, keyboard mode, pending-dialog checks and the "EditOptionsDialog" caption should all be driven by the correct fields. Selection and fallback rules must not change: which entry wins, when defaults apply, and when the type-based caption is used.

Every lookup on the sale screen walks `settings.getDialogs()` and compares an argument to `getKey()`. That argument is a page name, a window name, a button id, a view tag, a pending-dialog tag, or the literal "EditOptionsDialog". A matching entry then supplies one of several values. For layout that is height or width. For the window action it is `getCommands()`. For keyboard mode it is the ';'-split `getCommands()` data. For the options dialog it supplies the caption via `getText()`. `hasPendingDialog` only asks whether any entry carries the tag.

The need is that the dialog settings entry is now described in terms of what each field means. The identifier that dialogs are matched on is the context label. The caption is header text. The related code I am touching elsewhere follows the same mapping. Options become `getText()`, max length becomes `getFontSize()`, timeout becomes `getCloseTimer()`, value becomes `getIcon()` and default value becomes `getImage()`. If this screen kept calling `getKey()` and `getText()`, it would either stop compiling or read the wrong field. On the caption path that is a real risk, because `getText()` now means something else. The options dialog title would then show what is now held in `getText()`, probably an options string.

I could leave the old accessors in place as aliases on `SettingsDialog`. That would keep two names per field, and `getText()` cannot be an alias anyway, since it now means something different. I also notice the same find-first-matching-entry loop repeated many times here, and a shared helper is tempting. I am not folding that in. Each loop has its own rules: first match with a positive width, first match with non-empty commands, first "EditOptionsDialog" entry regardless of content, and a keyboard loop that per its comment does not stop early, so a later entry with SetKeyboardMode overrides an earlier one. A helper would blur those rules. So I swap the accessor at each site and leave every condition, `break` and fallback as it is.

Edge cases. I keep the comparison as `getContextLabel().equals(arg)` and do not flip it to `arg.equals(...)`. The keyboard-mode comment says a null `viewTag` matches nothing and keeps KEYBOARD_ON, and flipping the comparison would throw on that null. A null context label would still throw, just as a null key would have. Whether the settings model ever produces one still needs a look. The caption rule stays the same: a non-null header text replaces the caption, even if empty. A null header text leaves the caption as it was. Only the first "EditOptionsDialog" entry is read. The keyboard-mode parsing here still takes its data from `getCommands()`. The other keyboard setup code moves from `getOptions()` to `getText()`, so I should confirm that this asymmetry is intended. I won't change it as part of this.

Beyond this screen, every caller of the old names has to move together. That includes the other dialog screens, the product option dialog and the `ViewUtils` helpers. There are probably further callers I have not opened yet, so a project-wide search for `getKey()`, `getText()`, `getOptions()`, `getMaxLength()` and the others on `SettingsDialog` is needed.

A test should build a settings object with entries keyed by context label. It should check four things. First, a positive height and width for a page or button id are applied, and a zero value falls through to the computed size. Second, the first entry with non-empty commands supplies the window action. Third, `hasPendingDialog` is true only for an exact, case-sensitive label match. Fourth, an "EditOptionsDialog" entry's header text becomes the caption, and a second such entry is ignored.